The attack-times popup's accessor is being renamed from getAttackTimes() to getAttackTimesArray(). The second-option click listener still calls the old name and its doc comment still cites it, so the code breaks or misleads. It should follow the new name and keep behaving the same.

Right now SecondOptionClickListener's onClick reads index 1 of popup.getAttackTimes() and passes that value to popup.onAttackTimeSelected. The class comment also names getAttackTimes() and says the array needs at least two entries. Once AttackTimesPopup exposes the array as getAttackTimesArray(), the old call no longer resolves. The fix is to call the new name while still reading index 1. I am not adding a compatibility alias on the popup. The rename is probably meant to say plainly that the accessor returns an array, and keeping both names would blur that.

The First and Third listeners need the same update, at indexes 0 and 2. Any other caller of getAttackTimes() probably needs it too and is worth searching for. Behaviour does not change. An array shorter than two entries still fails on click, as the comment warns. A test should confirm that tapping the second option passes the array's second element to onAttackTimeSelected.